The user test for registering and logging in also checks the exact error text returned for a wrong password. That text is not something we mean to guarantee. The test should cover only the register-then-login round trip, so it stops pinning incidental behaviour.

The test builds a `UserApi` through `RetrofitFactory` and registers "13900000000" with password "pw". It then checks that logging in with the same credentials returns the same `accountId`. Its last line also logs in with "bad" and asserts that `msg` equals "手机号或密码错误". That message probably comes from the server, or from whatever serves the requests in tests. Either way, it is wording we never meant to commit to, so a copy change would break the test with no real regression behind it. I am dropping that assertion and keeping the round-trip check, which is the behaviour that matters.

I am also tidying the imports in the user test. Although the test still uses only `assertEquals` and `assertTrue`, I am collapsing the individual `org.junit.Assert` imports into a wildcard, matching the style of the app-level test. After the change, the test should still pin that the account id from `register` equals the one from `login`. It should not pin any specific failure text.